On the leave-info screen, the progress dialog can stay up forever when the initial condition for loading is not met. It also closes silently when fetching leave data fails. The dialog should always close, and the user should see a short message that loading failed and to retry later.

In UserLeaveInfo, the progress dialog pdg is shown before loading starts. The block around initMyLeaveInfo only does work when its condition holds, and it has no else branch. When the condition is false, nothing ever dismisses pdg, so the screen sits behind a spinner. I'll add an else that dismisses pdg. I'd rather close the dialog right where that path ends than show it later only on success, because I'm not sure where else it gets shown.

In the handler, case 2 is the failure message. Today it dismisses pdg and does nothing else, so the user can't tell a failure from an empty result. I'll add a short Toast there saying the data could not be fetched and to retry later, which needs the Toast import. A test should force both paths and check that the dialog closes each time, and that the failure message appears only on case 2.